TabbedFramePresenter_Factory declares provider fields for the interactor, badge service, tab frame navigator and user navigator, but nothing ever assigns them. That leaves it unusable by the dependency graph that builds presenters. It needs a way to be built with those four providers, so that get() can produce a presenter from them.

Right now the factory has fields such as userNavigatorProvider and a get() whose comment says every call reads all four providers. But no constructor accepts them, so the fields stay null and get() cannot produce a presenter. The generated component code probably expects the usual factory shape: a constructor that takes each Provider, plus a static create method that takes the same arguments. Other factories in the project probably follow this shape too, though that still needs a look.

I'll add a public constructor that takes the four providers in the field order: interactor, badge service, tabbed frame navigator, user navigator. It assigns each one to its field. A static create() with the same signature will delegate to the constructor. I'm keeping the fields non-final because they are declared that way already. Changing that is outside this task. A test should build the factory through create() with stub providers and check that get() consults each one for every presenter it produces.